The integer that tags Result2.Loading in these fetch wrappers is named differently in each file: type, slotId, amount, page, orderId and so on. Observers use it only to tell which request is pending, so the names mislead readers. It should have one consistent name everywhere.

In LabReportFetchLambda the constructor takes an Int called type. It emits Result2.Loading<Nothing>(type), passes the same value to LabRepository.fetchLabReport, and then emits the result. The comment says the value exists so observers can tell which request is pending, so it acts as a request code. Calling it "type" suggests a report type. The sibling wrappers have the same problem with slotId, userId, amount, page, walletType and others. Some of these names look like real domain data, such as amount in DepositWalletLambda or page in LoadPageLambda, which makes them more misleading.

I'm choosing a pure rename to requestCode across every such wrapper, with the comments updated to match. I am not changing signatures or how the value flows. The value still goes to the repository call in the same argument position. That includes the unusual order in TripleIntSuspend, which I am leaving alone. Behaviour should not change, so existing tests should still pass. A test could confirm that the Loading value equals the argument the wrapper was given. Call sites that pass this argument by name need a look, because a named argument would break after the rename.